Every paged list screen in the app repeats the same load handler: stop the loading indicator, clear the list on refresh, wrap and append the new items, update the refresh/load-more state, and on failure toast the message and set the error status. The order list for points purchases is one of these copies, alongside the course, dynamic, live and audit lists. The copies drift apart and are tedious to fix. I want one shared paging behaviour that every such screen uses, with no change in what users see.

OrderListActivity.loadData currently calls mViewModel.getList(refresh), runs it through requestBaseJson(this), and subscribes. On success it calls stopLoad, clears mList when refreshing, maps it.data into OrderListItemEntityWrapper, and calls setRefreshStatus(refresh, it.data?.size). On error it toasts the message and calls setStatus(-1). The same body is copied across WeiboCourseListActivity, MiniCourseActivity, RedActivity and DynamicTabFragment. PartyMemberToAuditFragment differs only in reading it.data?.records and using an empty list when that is null. The differences are small enough to fold into one helper in the widget package, showPage. It takes a context, the view model, the target list, the refresh flag, and the request. An optional extractor covers the records case, and a trailing lambda builds each wrapper. Making it a top-level function rather than a base-class method lets both activities and fragments call it with mContext.

Here loadData becomes a one-line expression calling showPage with { OrderListItemEntityWrapper(it) }. The requestBaseJson and toast imports go away. The helper has to keep the current behaviour exactly. When data is null, setRefreshStatus still needs a count, which today is null, not 0. An error still has to toast and set -1. A test should check that a refresh clears the list before adding, that load-more appends, that the status calls get the same counts as before, and that the error path works as today.